Activities reach the shared manager registry and response callbacks through several static entry points. This file uses ApiManager, while others use DownloadNotifier, under names such as addListener and registerCallback. The access should be uniform through the activity's application runtime, so every screen registers, unregisters and looks up managers the same way. This makes lifecycle pairing easier to audit and the statics easier to retire.

In QuestionCreateActivity the listener is registered through the static ApiManager.addListener during setup and released with ApiManager.removeListener in onDestroy. ApiManager.getManager(3), cast to ApiDataManager, issues addQuestion and uploadQuestionPhotos. Other activities do the same job through DownloadNotifier, and RecommendAllActivity uses registerCallback and unregisterCallback. So one concern has several static spellings. I am routing everything through the appRuntime instance: addObserver, removeObserver and getManager. I am not adding yet another static facade. An instance the activity holds is probably easier to substitute in tests, and it gives one name for registration. I still need to confirm that appRuntime is reachable from TitlebarActivity and that it is initialised before onCreate registers the observer.

The pairing matters most. Every addObserver must have a removeObserver on the same object in onDestroy. The existing comment warns that a missed removal leaves the dispatcher holding a finished activity. Manager index 3 keeps its meaning, and the image-or-no-image branch in publish is unchanged. A test should check three things. After onDestroy the listener no longer receives callbacks. The upload path still reaches publishQuestion through the callback. getManager(3) returns the same ApiDataManager as before.